Quick start can pick a drag strip (team type 1) while the game is still in replay mode left over from an earlier run, so the drag race does not run forward the way a fresh race should. When quick start lands on a drag strip, it should always start as a normal forward run, never a replay.

In MenuScreen, loadRandomTeam picks a random teamIndex and, when teamType is 1, reads bonuses from saveData.rightNames(); otherwise it reads leftNames(). Nothing there touches midlet.replayMode, so whatever value the previous session left behind carries into the randomly chosen race. For a drag strip that is wrong: it should run forward. The simplest fix sits in the branch that already singles out teamType 1. I turn that branch into a block and clear replayMode there. I leave other team types alone because I have no stated need to change them, and resetting replay mode more broadly might affect modes that rely on it.

The existing test loops 200 times and checks that the relay (type 5) is never picked. I extend it. Before each call it forces replayMode to true, and whenever type 1 comes up it asserts that replayMode is false. It also counts those drag picks and asserts at least one happened, so the check cannot pass without ever running.